The ECG trace misbehaves at page boundaries. When the number of received samples is an exact multiple of the page width, the page goes blank because only the starting point is drawn, not the samples. The second labels on the x-axis and on peak markers can also be wrong: they may jump a page ahead at those same boundaries or lose precision when the page width is not a whole number of seconds. The first few samples, which are replaced by the baseline, should also be treated as baseline everywhere, not only in the stored data.

Three things are wrong today. When the page is drawn, the number of columns comes from `dataPosition%gRangemaxX`, but `firstIndex` is `gRangemaxX*((dataPosition-1)/gRangemaxX)`. At an exact multiple such as 400 with a width of 200, `firstIndex` is 200 while `dataX` is 0. Only the `moveTo` runs, and a full page of data shows as empty. I want the column count on the same `dataPosition-1` basis: `(dataPosition-1)%gRangemaxX + 1`, still capped by `Math.min` at `gRangemaxX`. That keeps 450 giving 50 columns and makes 400 give the full 200.

The time labels for peak markers and for the once-per-second markers have the same off-by-one. They use `dataPosition/gRangemaxX` for the page count, so at an exact multiple the label is one page ahead of the samples actually on screen. They also divide `ii` and `gRangemaxX` by `SAMPLING_RATE` separately. That drops fractional seconds whenever the page width is not a multiple of the sampling rate. I'll build the absolute sample index first, `ii + gRangemaxX*((dataPosition-1)/gRangemaxX)`, which is `firstIndex + ii`, and divide it once. The label then matches the drawn sample exactly. Both marker sites need the same expression, and the comment needs the worked example `(400 + 2000)/200 = 12 s`; the arithmetic in the current comment is misleading.

For the first samples (`dataPosition < 10`), the code pushes `ECG_CENTER` and `false` into `gData` and `mPeakData`. It leaves the local `val` and `peak` untouched. Those locals are probably used further down in the method, perhaps for windows or detection state. So they can still carry the raw sample or a stale peak flag while the stored data says baseline. I'll set `val = ECG_CENTER` and `peak = false` so everything downstream agrees. How those locals are consumed later still needs a quick look to confirm nothing expects the raw value.

Tests should cover these cases. With `dataPosition` at an exact multiple of `gRangemaxX`, a full page should be drawn starting at `firstIndex`. The second labels should equal `(firstIndex + ii)/SAMPLING_RATE`, both at boundaries and with a page width that is not a multiple of the rate. A peak arriving within the first 10 samples should not produce a marker.